In the emoticon list screen, the empty placeholder follows only the latest emission from getEmoList. Items are appended on every emission, so the placeholder can appear over packages that are already on screen. It should show exactly when the list holds no packages.

Right now the observer on getEmoList passes it?.memesDaos, which may be null, straight into emoBigAdapter.addItems. It then sets emptyWrapper from that same emission: VISIBLE when memesDaos is null or empty, GONE otherwise. Because items accumulate, an emission that is empty or null after a good one leaves the earlier packages in the grid and also shows the empty view over them. The visibility should come from the adapter's contents, emoBigAdapter.items, not from the payload.

I'm moving that check into a public refreshList() and reducing the observer to a one-line call to the shared handler androidx.room.oOoOu15eoOoOue53u15e(this, 12). That name is unclear to me, so I need to confirm that case 12 appends the items and then calls refreshList. The wallpaper fragment's empty observer gets the same wiring with case 15, and its own refreshList just calls notifyDataSetChanged. A test should cover three cases. An empty first emission shows the placeholder. A non-empty emission hides it. An empty or null emission after data keeps it hidden.